MachineDesignActivity, like the app's other screens, extends the cryptically named base class `n` and turns on its action bar's up button through an unclear `u().c(true)` call. This makes the screen hard to read and maintain. It should use the standard AppCompat activity and action-bar API, with unchanged behaviour.

Right now MachineDesignActivity extends `n`, imported from `b.b.a`. In onCreate, after setContentView and finding `list_item`, it calls `u().c(true)`. Nothing in the names says what these are. Given where the call sits and what it does for the screen, `n` is probably the AppCompat activity base, `u()` is probably its support action bar getter, and `c(true)` probably enables the home-as-up arrow. So I switch the base to AppCompatActivity and write the call as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

Keeping a thin alias over `n` would leave the unclear names in place, so I drop it. The same swap has to happen in the sibling activities that still extend `n`, and any `e.a()` back-press calls should become `super.onBackPressed()`. getSupportActionBar can return null if the theme has no action bar, so I'll check that this layout's theme provides one. A test should open the screen and check that the up arrow shows and the topic list loads.